When the KR stops reading and our send queue fills up, the client hangs. Once the KR then sends a type 51 telegram, the client never sends the echo back, and the link stalls for good. The 51 answer must still go out, queued after the telegrams already waiting, even when the queue is full.

Today the receive thread answers a type 51 telegram by calling send(bytes, 1) before it notifies listeners. Going by the existing comments and the test, a sender that waits for room in the queue probably holds linkLock while it waits. The receive thread is the one that drains the send queue, so when it calls send it either waits for room that only it can make, or it waits for linkLock, which the blocked sender holds. Either way the thread deadlocks. The catch of InterruptedException around this path exists only because send can block. I'll put the echo onto sendChannel with putWithoutWaiting as a PriorizedByteArray at priority 1, then call notifyWorker(ActionType.SEND_CALLED) so the worker picks it up. After that the InterruptedException catch has no purpose, so it goes, and the malformed-header catch still closes the channel. I still need to confirm that putWithoutWaiting really goes past the queue's capacity and leaves ordering alone.

The test should start a client against a local socket that does not read, and send until send() stalls. Then the socket injects a 51 and starts reading. It must get the 51 echo back after the queued telegrams, within the timeout.